The multi-tap letter jump in the contact picker keeps the last pressed keypad key in a field and accessors named as if they held a selected list index. That name misleads anyone reading the key handling. Rename it so the code says what it tracks, with no change in behaviour.

Today ContactListView's key handler maps a key press to an index with keyCode - '2'. It compares that index with ContactSelectScreen.getSelectedIndex. If they match, it moves to the next letter on that key, wrapping to the first letter after the last. If not, it stores the key with setSelectedIndex and resets letterIndex to 0. So the value is the previous keypad key, starting at -1 so the first press always counts as a new key. It is not a selection in the contact list. Calling it selectedIndex invites confusion with the list widget's own selection. I rename the field to lastKey and the static accessors to getLastKey and setLastKey, keeping the same signatures and the same -1 initial value.

The change also touches two comments in SmsSharePage that name AppContext.data and AppConfig.version. The code there actually uses CSMobile.VERSIONE, so those comments should be corrected too. Since this is purely a rename, any test should pin down that behaviour stays the same. Repeated presses of one key should cycle through its letters and wrap. Switching keys should restart at the first letter. The first press after the screen opens should count as a new key.